When I change the recording location in the new settings screen while sound files are shown, my existing recordings are not moved to the new location. They stay behind in the old folder and seem to disappear from the app. Changing the path can also switch off the "show sound file" setting, and after that the old recordings are never found. Recordings should always follow the user to the new location, whatever that setting was before or becomes after the change, so that no calls go missing.

In the path-chosen callback of SettingsFragmentNew, the old path is read, the new path is stored, updateRecordingPathState(file, true) runs, and then moveRecordings(oldPath, savePath) is called. moveRecordings reads PREF_SHOW_SOUND_FILE at that point and builds one folder name from it: ".Recordings" when the flag is false, "Recordings" when it is true. That name is used to list the source folder under oldPath. If the flag was true and updateRecordingPathState has just turned it off, the code looks for ".Recordings" under the old path. The recordings actually sit in "Recordings". listFiles returns null, Arrays.asList throws, the catch swallows it, and nothing is moved.

The source folder name has to come from the flag as it was before the path changed, and the destination should keep following the flag as it is now. I will read PREF_SHOW_SOUND_FILE before updateRecordingPathState runs and pass that value into moveRecordings. The source is then built from the old value and the existing folderName stays as the destination. Reordering the calls would not work, because the destination name depends on the flag that updateRecordingPathState sets. Re-deriving the old state inside moveRecordings is also not possible once the preference has changed.

When the flag does not change, both names match and behaviour is the same as before. A missing old folder still ends in the caught exception and an empty list. SettingsFragment has the same ordering with updateHiddenState, so it needs the matching fix. A test should set the flag to true with files in "Recordings", choose a path that turns the flag off, and check that the files reach ".Recordings" under the new path.